The tree view control in the form list shows stale data when its view holder is recycled. If a cell has no value, has a value of an unexpected type, has no repeater position, or has no dependency, the holder keeps the hierarchy IDs, section value, repeater position and dependency field/value left by the previous cell. A disabled tree view can also keep the drawable and touch handling from an earlier bind. Each bind should reflect only its own cell.

The bind path in TreeViewPlaceHolder sets HieararichyIds only inside a try block. That block runs only when `it.value.value` is non-null, and the non-custom path casts the first element to Int. When the value is null, or the cast throws and the catch swallows it, the field keeps whatever the last bound cell left there. The existing comment even says so. SectionValue, Repeater_Position (assigned only when `it.position != null`), DependancyValue and DependancyFiled behave the same way. In a RecyclerView that means one row's hierarchy or dependency leaks into another.

The simplest fix is to reset each of these to an empty string at the start of the bind, before the code that may or may not assign them. For Repeater_Position I'll use `it.position?.toString() ?: ""` so it is always written. I'll also update the comment to say the IDs stay empty on a cast failure. I could restructure the try blocks instead, but resetting up front leaves the existing error handling alone. lookupsList already follows this reset-before-walk pattern.

The enabled/disabled handler clears the compound drawable in one branch but leaves the touch listener in place. The other branch touches nothing. I'll null the touch listener there too and add an else branch that clears both on the CustomTextInputLayout's editText, so a recycled view doesn't keep a clickable icon. A test should bind a cell with a valid value and position, then rebind the holder with a null value, no position and no dependency, and assert all the fields are empty and no touch listener remains.